The request helpers in BaseViewModel (the activate overloads and activateInvite) only accept lambdas that return a non-null ApiResult. Some service calls, probably Retrofit interfaces declared or called from Java, can hand back a nullable result. Callers then either fail to compile or get a crash inside the response check when no body comes back. The helpers should accept a possibly-null result. A null result should go down the normal failure path, with the error callback and the error toast, and never crash.

Today every activate overload, the activateWithBack variant and activateInvite type their request parameter as a suspend lambda returning ApiResult<T>. All of them end in checkAPIResponse, which reads result.isSuccess, result.data and result.msg directly. The view models are being moved to RetrofitManager.getInstance().createService, which is now generic but is Java, so its service types are probably platform types that may be nullable. A null body from such a call can't be expressed under the current signatures. If one slips through as a platform type, the isSuccess read throws.

I can widen the lambda return type to ApiResult<T>? across all the overloads. Then checkAPIResponse takes a nullable result and treats only result?.isSuccess == true as success. On success, smart casting makes result.data available. Otherwise both the onError exception and ToastUtils.showTaost get result?.msg, which is null when there is no body. Wrapping each call site or asserting non-null would scatter the same handling everywhere and still crash on a missing body. Widening the parameter type keeps existing non-null callers compiling unchanged, because a non-null result fits a nullable one.

There is one edge case. With a null result, Exception(null) carries no message, and the toast gets a null string. ToastUtils.showTaost probably needs a look to confirm it tolerates null. The overloads must all change together, or the delegating calls won't type-check. Tests should check three things: a null result calls onError, not onSuccess, and does not throw. A successful result still passes data to onSuccess. A failed non-null result still passes its msg to the error callback.